When playback finishes or fails, RxMediaPlayer emits the player through a forced cast to ExtendMediaPlayer. That cast depends on the player really being that subclass. The stream should emit the player as declared, with no downcast, so its element type matches the player it wraps.

Right now both the completion listener and the error listener call subscriber.onNext with player cast to ExtendMediaPlayer, then call onCompleted. The error listener returns true, so the error counts as handled. The cast means the declared type of player and the observable's element type don't line up. If player is ever a plain MediaPlayer, these callbacks throw a ClassCastException inside the MediaPlayer callback instead of reaching the subscriber. I want to make the two types agree, so player can be passed straight through in both listeners.

I could keep the cast and guard it with an instanceof check, but that only hides the mismatch. The cleaner route is to align the types where player and the Observable are declared. That probably means touching the player's declared type or the subscriber's generic parameter, plus any callers that rely on it. Other places that create or consume this observable still need a look for the same kind of cast.

A test should check two things. On completion, the exact same player instance is emitted once, followed by onCompleted. On error, the same thing happens and the listener still returns true.